The heartbeat storage code depends on short, unclear names such as `k6.l_2` and `MutablePreferences.d`, which makes it hard to read and easy to break. Move it to the standard Kotlin `Function1` interface and the named DataStore preferences methods, keeping current behaviour unchanged.

`LongValueAction` currently implements `l_2`, an interface whose purpose is unclear from its name. For caseId 0 it writes `value` under `HeartBeatStore.globalKey` through `MutablePreferences.d`. For any other caseId it forwards to `r.a`. In practice it serves as a one-argument callback passed to a DataStore edit. `HeartBeatStore` is moving to `currentStorage.editSync(globalValueAction)`, and `PreferenceTransform` is switching to `Function1` at the same time. So this class should implement `kotlin.jvm.functions.Function1` as well and call `mutablePreferences.set(globalKey, value)`. Keeping a separate callback interface would just put another unclear type back into the code.

The `invoke` signature already takes an Object and returns null or the `r.a` result, so it matches `Function1` without changes. The default branch stays as it is. A test should check two things. First, editing with caseId 0 stores the given long under "fire-global" and replaces any previous value. Second, a nonzero caseId still goes to `r.a`. I probably also need to look at other callers of `l_2`.